The generated binding for the start-live profile dialog types `levelView` as a plain `android.view.View`. ProfileDialog needs to call `setUserLevel` on it to show the user's grade. The field should carry the real level view type so that call compiles and the level badge renders.

Right now DialogStartLiveProfileBinding declares `levelView` as `android.view.View`, both as a field and as a constructor parameter. The Impl casts `bindings[12]` to that same plain type. ProfileDialog calls `binding.levelView.setUserLevel(1, ...)`, which a bare View doesn't have, so the call can't resolve. The fix is to type the field, the constructor parameter and the Impl cast as `com.quavalin.live.view.LevelView`. I could cast at the call site instead, but that only hides the mismatch. The binding should describe the view the layout actually holds, and the layout entry probably needs a look to confirm it is a LevelView, or the cast at index 12 will fail at runtime.

The call site also has to match the signature. `entity.grade` looks nullable and not an Int, so I'll pass `entity.grade?.toInt() ?: 0`. A missing grade then renders as level 0. ProfileDialog has other call-site mismatches in the same pass: `response.body` as a property, and `context.dip(...)` as an extension. I'll fix those too. A test should inflate the dialog and check that `levelView` is a LevelView. It should also check that a null grade yields level 0 without crashing.